The restore tests stop at the end result. They check that the copies land in the right folder, that the app returns to the main screen and that the "restore done" toast appears. They do not check what the user sees while a restore runs. They also do not check that galleries and players are told about the restored files, or that each restore is counted once. A regression in any of these would pass unnoticed. I want every restore path (images, videos, audio, other files) to pin its progress message, the media-scan request for each copy and the recorded event.

Today the helper `recoverInto` in the restore tests clicks the recover button. It waits for `MainActivity_solu` to start, asserts the screen is finishing and the toast text equals `restore_done`, then compares each original's bytes with the copy in the target folder. Four tests call it: photos, videos, audio and other files. Nothing checks the progress dialog, the media scanner or the restore event. I'll widen the helper so each call states what it expects for those too.

For progress, I'll read the text of `tvProgress` from the decor view of `ShadowDialog.getLatestDialog()`, reusing the existing `text` helper. Each caller passes the expected string. Photos get "Restored 2 images" and videos get "Restored 2 videos". Audio and other files both get "Restored 2 files", because that is the wording those screens use. For the event, each caller passes its key (`cf_restore_image`, `cf_restore_video`, `cf_restore_audio`, `cf_restore_file`). I'll assert that `RestoreTracker.events` holds exactly 1 for it, which proves a multi-file restore is recorded once rather than once per file.

The media-scan check needs a change outside the test. `MediaScanner` currently builds its own `MediaScannerConnection` and calls `connect()`. It scans only in `onMediaScannerConnected` and disconnects in `onScanCompleted`. Under Robolectric that callback probably never fires, so nothing observable happens. `ShadowMediaScannerConnection.getSavedPaths()` records calls made through the static `MediaScannerConnection.scanFile`. I'll therefore make the constructor a single call to that static method, with the application context, the file's absolute path, and null MIME types and callback. This also removes the connect and disconnect bookkeeping and the client interface, and the app's behaviour does not change. The other option was a test-only hook or a fake scanner, but that would test the fake rather than the request the app makes. For each original, the helper will build the copy's `File` once and use it for both the byte comparison and the check that its absolute path is among the saved paths.

State that outlives a test matters here. The events map lives in a static field, like the album lists in `FileSizeFormatter`, and the test process keeps those between tests. An exact count of 1 would then fail, or pass by luck, depending on test order. The `@Before` in `AppTestBase` already clears the album lists, so I'll clear `RestoreTracker.events` there too and widen the comment to mention events. The dialog and toast shadows are probably reset by Robolectric per test, but the latest dialog has to be the progress dialog shown during the restore. That holds only if nothing opens a later dialog before the assertion, so a new dialog on that path would break this check.

While in the tests, I'll close a gap in `StartTest`. On the third intro page it checks that the done button is invisible and that nothing has started. It never checks that moving forward and pressing done opens the main screen. I'll click next, then done, and assert that `MainActivity_solu` was started, before the existing skip check.

Together, the tests should pin down four things for each media type: the exact progress wording, a single recorded event per restore, a scan request for every restored copy's absolute path, and byte-identical copies. All of that is checked after the return to the main screen.